When a picked line is un-picked from the pick summary screen, the reversing transaction records the wrong item, location and container. It takes them from the screen's own state instead of from the picked line being reversed. Inventory history and stock positions end up wrong, so the transaction should describe the line actually un-picked.

The transaction built for an un-pick in PickSummaryFragment takes its item id from `Utils.stringToInt(itemId)`, its location from `locationId` and its container from `containerId`. A comment says these are superclass fields and not values from `pickedItemModel`. Those fields probably hold whatever the form last had selected. When several lines are picked from different items, locations or containers, the reversal is posted against the wrong place. `pickedItemModel` is the line being reversed, so its `getItemId()`, `getLocationId()` and `getContainerId()` are the right source.

Keeping the superclass fields and resetting them before each un-pick is the alternative, but it is fragile and would stay coupled to form state. I'll read the values straight from the model and drop the misleading comment. I still need to check that the model's getters return the same types the setters take, and how a line with no container is represented there. A test should un-pick a line whose item, location and container differ from the form's current values, and assert that the transaction carries the line's values.